On the fund redemption screen, a user who switches on only the loss warning cannot save. Validation also demands a value for the switched-off profit warning, so they are asked to "请输入收益预警" for a field they never see. A hidden warning should be allowed to stay empty.

Right now isFlag rejects the form whenever either et_loss_earlywarning or et_earnings_earlywarning is blank, whatever their switches say. The comment claims both values are always posted. Even so, a user who turns the profit warning off leaves a hidden, empty field and is blocked by a toast asking for it. The switch states already live in `or` for the loss warning and `earnings_earlywarning_or` for the profit warning, with "1" meaning on. So I'll make each emptiness check depend on its switch being "1". I won't rewrite how the values are posted here, though I still need to check that the submit path handles an empty string for a warning that is off.

A test should open the activity with the profit warning off and its limit empty, and the loss warning on. It should type 8 into the loss field, press tv_yj, wait for the activity to finish, and assert that the stored losses_limit is "-8". That pins both the sign handling and the fact that saving goes through.